The mod manager's network code is hard to follow and work on. Its downloads and list requests go through classes and methods with unclear short names, so a reader cannot tell which call sends the request, which handler is for failure and which is for success. Fetching the remote user list also has no failure path. When that request fails, the screen is never told and just keeps waiting. The requests should be written against the HTTP library's readable API, with behaviour unchanged, and a failed remote-list fetch should be reported the same way a failed mod-list fetch already is.

Today, downloading a file, fetching the mod list and fetching the remote items all use calls like `com.b.a.a_2.a(url).a(this)` and cast the result to `com.b.a.j.a_2` before passing a callback. The callbacks override methods named `b` and `c`, and the response is read through `response.a()` or `response.b()`. From the usage I read `b` as the failure path, `c` as success, `a()` as the body and `b()` as the exception, but nothing in the names says so. The OkGo library already provides these operations under clear names. I will move these calls to `OkGo.get(...).tag(this).execute(...)`, use `FileCallback` for downloads, override `onError` and `onSuccess`, read the body with `body()`, and log the error with `OkLogger.printStackTrace(response.getException())`. The cast to `GetRequest` stays, so the call sites keep their current shape.

`fetchRemoteItems` only overrides the success method, so a failed request never reaches `callback`. I am adding an `onError` that calls `callback.updateIndex(-2)`, which is the same code `fetchModList` already uses for a network failure. That way the presenter handles both failures through one path and does not need a new signal. The success branches keep their guards: `fetchModList` still reports -1 when the body or `mods` is null, and `fetchRemoteItems` only replaces `remoteItems` when `users` is non-null. The download failure message stays as it is, and on success it still moves on to `downloadMod(mod)`.

This only works if `JsonCallback` extends OkGo's `AbsCallback` and implements `convertResponse` in place of the old `b(Response)`. The other screens that use the same HTTP and drawing libraries need the same rename so the build stays consistent. Any other callers that use the old names still need to be checked.

Tests should cover the following. A failed remote-items fetch leads to `updateIndex(-2)`. A successful fetch with null `users` leaves `remoteItems` unchanged. A mod-list fetch with a null body gives -1 and a failed one gives -2. A failed file download reports the download-failure text, and a successful one continues to the next file.